The sweep view misbehaves with very small targets. Any target under a few degrees gives a zero-length run, so the delay math divides by zero and the animation stalls or never draws. Starting the magic again on a view already at its target also replays the sweep for no reason. Both cases should behave sensibly.

Timing is worked out in percent of a full circle: stop is the truncated value of targetAngle / 360 * 100. Any target below 3.6 degrees truncates to 0, so diff = stop - start becomes zero or negative when start is probably 0. Then times * MAGIC_DURATION / diff is infinite or NaN, and Math.round gives a meaningless delay. I clamp stop to at least 1 so a tiny but non-zero target still has a one-percent run. Special-casing zero targets elsewhere would spread the fix around. It still needs a look whether a target of exactly 0 should draw a one-step sweep. The later step conversion uses targetAngle, so the drawn arc should still end at the real angle.

Separately, startMagic calls render(targetAngle, true) whenever needMagic() is true, even if angle already equals targetAngle. I add a Float.compare check so an already-settled view doesn't restart its animation. Tests should cover a target such as 2 degrees giving a finite positive delay, and a second startMagic at the target not re-rendering.